The stock-check method in the goods spec-selection screen has a garbled name, `checkStockIsNoOnt`, that says nothing about what it returns. Readers have to rely on the trailing comment to learn that true means the selected SKU is in stock. It should be renamed to something that reads correctly at its call sites, and the purchase and cart behaviour must stay exactly the same.

`checkStockIsNoOnt` returns true when `specsViewModel.getSKUStockNumber(mSkuList)` is greater than zero, so a stock of zero counts as none. Its name reads like a typo of "not out", and at the call sites the negation `!checkStockIsNoOnt()` reads as a double negative. That makes the guard hard to follow, even though it is correct. I'm renaming it to `checkStockIsNotOut`. The new name matches what the method returns, so `!checkStockIsNotOut()` reads plainly as "stock is out, show the toast and return". I'm keeping the boolean sense and the body the same rather than inverting it to something like an `isOutOfStock`. Flipping it would mean rewriting every condition, and that risks changing behaviour. A rename is purely mechanical.

In this file the method is called in three places. Two are in the buy-now and `mStvCareOrder` branches when `checkIsSpecs()` is true. The third sits after the "please select a spec first" check. All three keep the same toast text and early return. The method is public, so before renaming I still need to search the project for any other callers. If none turn up, nothing else has to change. No new test is really needed. The build compiling is the main check, and any existing test of the out-of-stock guard with a zero-stock SKU should still pass unchanged.